The shared video cache in MyApplication is exposed as a static field typed Object and named dataSourceFactory. Every player has to cast it to SimpleCache, and that works only by convention. The cache should have its real type and an honest name, so players use it without casts.

Right now MyApplication builds a single SimpleCache once per process, from the cache directory, a LeastRecentlyUsedCacheEvictor and an ExoDatabaseProvider. It stores it in a static Object called dataSourceFactory. The evictor sits in an instance field named cache. DownVideoPlayer casts the static to SimpleCache when it builds its CacheDataSourceFactory, and a comment warns that the cast depends on what MyApplication assigns. OnlineVideoPlayer does the same cast. If anyone ever assigns a real data source factory there, that cast fails only at runtime. The names also have it backwards, since the "cache" field is really the evictor.

Declaring the field as a static SimpleCache named videoCache turns that contract into something the compiler checks. The casts and the SimpleCache imports in both players go away. I am renaming the evictor field to evictor and dropping the redundant (int) on maxCacheSize, whose value stays the same. The test that compares the factory's internal "cache" field has to assert against MyApplication.videoCache. Any other code that reads dataSourceFactory still needs a search.